The name getters on MedicalQuestion (creator, matched care team person, matched psychologist) go through an unreadable helper, `d.a`, imported from `org.apache.commons.lang`. It is unclear what that call does. The names should show up capitalized word by word, through a clear, maintainable call.

Today getCreatorName, getMatchedCareTeamPersonName and getMatchedPsychologistName each pass their raw field to `d.a` from `org.apache.commons.lang`. That name tells a reader nothing, and I can't confirm from the call itself what it does to the string. What these getters need is word-level capitalization of person names. Commons Lang already offers that as WordUtils.capitalize, which uppercases the first letter of each whitespace-separated word and returns null for null input. That null behaviour fits the nullable String? return type. I'll import WordUtils and call it directly, rather than wrapping the opaque helper or writing my own capitalization.

WordUtils.capitalize leaves the other letters alone, so a name written in all caps stays all caps. That is different from capitalizeFully, and I'm choosing capitalize on purpose. The project probably has other callers of `d` that need the same replacement, and the Commons Lang dependency must really provide WordUtils, so both still need checking. A test should pin down that "john doe" becomes "John Doe", that null stays null, and that an empty string stays empty.